The floating widget reaches the user settings through the server singleton (Server.i().settings()) when it unregisters its prefs listener on hide and when it saves its position after a drag. The widget's settings access should not depend on the server object. Settings should come from the application-level accessor, so the widget works whether or not a server instance is around.

Today Widget goes through Server.i().settings() in two places. One is inside the mShowMutex block in the hide path, where it removes mPrefsListener before the overlay views are released. The other is where it stores the overlayor's current position via setWidgetPos after a move. So a UI overlay is coupled to the server singleton just to read preferences. If settings are moving to an App-level accessor, both calls should use App.settings(). I won't keep a cached settings field in Widget, because a single global source avoids stale references. The listener must be removed from the same settings object it was added to, or it leaks and fires on released views. The registration side in show() and other users of Server.i().settings() in this class still need a look to confirm they use App.settings() too. A test should pin that showing then hiding leaves no registered listener, and that a drag persists a position that the next show() restores.